When a user picks a download folder from the main screen, the folder chooser opens, but the choice never reaches the storage helper that asked for it. The chosen folder is not applied and its write access is not recorded. The main screen should return the chooser's result to that helper so the folder selection takes effect. Results of any other request the screen makes must keep working as before.

MainActivity extends BaseActivity and does not override onActivityResult. The storage helper (a StorageOperations, in practice probably the StorageAccessProxy from getInstance) starts the folder pick with a request code on the activity, so the result comes back to MainActivity. From there it only goes up the normal super chain, and the helper never sees it. The helper already has handleActivityResult, which returns whether it took the result. So the smallest fix is to make the helper reachable by the activity. MainActivity implements SAMActivity, and attachStorageAccess lets the helper register itself. I'll still check that the helper actually calls it before launching the pick. I'm not moving to registerForActivityResult, because the helper's request-code contract is already built around this callback.

In onActivityResult I read the field into a local first. If no helper is attached, for example after the activity is recreated and the field starts out null again, or if the helper declines the code, the result falls through to super.onActivityResult. That way fragments and other requests still get their results. A test should pin down three things. A result carrying the helper's request code is consumed and not passed on. Any other code reaches super unchanged. A null helper does not crash. The add-link dialog's use of isFolderExists, createFolder, setCurrentFolder and hasWritePermission also depends on this path completing.